When a GNSS receiver is plugged in but the app has not yet been granted USB access to it, pressing Connect does nothing useful. It logs an error, reports DISCONNECTED, and the user has no way to grant access from inside the app.

Pressing Connect in that state should bring up Android's USB permission dialog for the attached receiver. If the user allows it, the receiver should open at the baud rate chosen in the spinner and start delivering fixes with no second press. If the user refuses, the app should stay disconnected and not ask again until the user presses Connect once more.

Today `connectDevice` in `GNSSLocationService` searches the attached USB devices for one the app has permission to use. When it finds none, it logs "connectDevice: no USB device with permission", sends `NOTIFICATION_DISCONNECTED` and returns. It does this whether nothing is plugged in or a receiver is plugged in but not yet allowed. Android never grants access unless someone asks for it, so a freshly attached receiver that wasn't picked up through a device filter stays unusable. The existing test confirms this: both presses end in DISCONNECTED with two error logs, and latitude stays "N/A".

In that `device == null` branch, I'll take the first device from `manager.getDeviceList()` and call `requestPermission` on it. If the list is empty, nothing is requested, so the no-receiver case behaves as before. The error log and the DISCONNECTED notification stay, because at that moment the service really is disconnected and the UI should keep showing the connect button.

The answer has to come back to the service somehow. I could register a dedicated receiver with its own action, but the service already has a broadcast receiver handling `ACTION_CONNECT_DEVICE`, and a grant should lead to exactly that: run `connectDevice` again. So the `PendingIntent` will be a broadcast of `ACTION_CONNECT_DEVICE`, and Android fills in `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED`. In the receiver, I'll read `EXTRA_PERMISSION_GRANTED` with a default of true. A normal button press carries no such extra and still connects. A refusal carries false and is dropped. Dropping it matters: if the refusal ran `connectDevice` again, the device would still lack permission, the service would ask again, and the dialog would loop. The baud rate needs no special handling, since `connectDevice` reads the current selection when it finally runs after the grant. I pass 0 as the `PendingIntent` flags. Whether newer Android targets demand an explicit mutability flag so the extras can be filled in probably still needs a look. I'll also update the javadoc on `connectDevice`, because "only logs" no longer describes it.

On edge cases: only the first attached device is asked about, which matches how the rest of the method picks a single device. A repeat press while a dialog is already open would request again, and Android handles that. The default of true for the extra means an intent without it is always treated as a plain connect.

For the test, Robolectric's `ShadowUsbManager` doesn't capture permission requests in a way the test can act on. I'll add a shadow that extends it, records each `PendingIntent` along with the device, and offers a way to answer as the user. Answering marks the device's permission in the shadow manager, then sends the latest intent with both extras filled in, as the system would. It goes in the class's `@Config` shadows next to `ControlRecorder`.

The test should pin down four things. First, with no receiver attached, a press produces one error log and no request. Second, with a receiver attached but not allowed, a press produces exactly one request. After answering false and idling the main looper, there is still only one request, both notifications are DISCONNECTED, the device is closed and the connect button is visible. Third, after choosing another rate in the spinner and pressing again, a second request appears, and the device stays closed until it is answered. Fourth, answering true shows the disconnect button with no further press, `ControlRecorder` holds the line-coding transfer expected for that rate, and a received epoch fills in the latitude.